Several Robolectric tests for the editor's done menu (email, save-as, print) each repeat the same steps: open an editor, pick the action, catch the started screen and check its class. The email test also grabs the started intent without waiting for it. Each test should express this in one line and wait consistently.

In this email form test, openFromDoneMenu builds a bare Activity and asserts that EditorActions.done returns true for EditorActions.EMAIL with stand.user.project_id. It then reads shadowOf(editor).getNextStartedActivity() right away and checks that the component is EmailFormActivityPort. The save-as and print tests do the same, but they poll with StandInServer.waitFor until an intent appears. So the email test is the only one that assumes the screen starts synchronously. I'd rather have one helper on StandInServer that always waits, asserts the screen class, and returns the intent. Keeping a private helper in each test would leave the same drift possible.

Because the helper waits, it throws InterruptedException. That means openFromDoneMenu and its callers, such as anInvalidAddressIsRefused, have to declare throws Exception, and any other callers probably need the same. Imports that become unused here (Activity, shadowOf, maybe assertTrue and assertEquals) need a look. The tests should still pin down that EMAIL opens EmailFormActivityPort and that the form behaves the same when built from that intent.